Several career screens misbehave because unrelated state is tangled together. The hub's bottom bar draws the wrong cap icons at the wrong x positions. Pop-up boxes grow toward a height that is not the one they were opened with. One-shot tips are tracked in the wrong bit mask, so they can show up more than once or not at all. Retrying a special event changes the same value that holds the saved unlocks. The soft keys do not switch over while a tip is on screen. The shop opens with the wrong tip. Each of these needs to read and write its own state so the screens behave predictably.

Right now the static initialisation is off by one field. The six-frame list {67, 66, 70, 69, 68, 72} goes into animIds, the twelve-value list goes into levelLayout, and {322} goes into levelPositions. The single-entry tip tables {335}, {333} and {330} go into routeSegments, routeIndices and visitedNodes. Each array should go to the field whose role matches it: messageFrames, animIds, levelLayout, then alertIds, hintIds and a dedicated shop tip sequence. The shop's entry code passes levelPositions to showTip(3, ...). levelPositions is also the pair table the hub bar walks with levelPositions.length / 2, so one array is serving two unrelated purposes. I'm adding a shopMenuSequence field holding {330} and passing that to showTip instead.

The hub bar drawing reads fields that its own entry code never sets. On entry it sets iconSprite = sprites[33], lastSelected2 = 8, popupVisible = false and centerY2 = -1. The drawing code, though, bases its icons on popupFullWidth, tests blinkOn for the "bar unlocked" condition, and positions the caps from listOffset. So I'm switching the drawing to lastSelected2 for the icon base and popupVisible for the unlocked check. For the cap x position I'm introducing menuTarget, which entry sets to -1 in place of centerY2. With menuTarget at -1 the left cap sits at slotX and the right cap follows the cells. Otherwise the caps sit at menuTarget and 176 - menuTarget. A dedicated field is better than reusing listOffset or centerY2, because both probably have other writers that would move the caps.

The pop-up code keeps its target height in lastTouchX. openPopup writes it, the grow step scales offsetY by it, and finishPopup snaps offsetY to it. Any touch handling that writes lastTouchX would change the box's final height partway through the animation. A new popupTargetHeight field keeps it separate; the width already has offsetZ.

The tip logic tests and clears the pending bit in distance, but the comment calls this mask pendingTips and says it is saved, so it belongs in unlockMask. Because of that, unlockMask can no longer serve as the special-event retry counter in the restart branch (++... < 2) or in the gameMode2 == 2 setup. The row selection for type 2 reads the same counter. All three move to cursorFlag together so they stay consistent. I still need to check that cursorFlag has no other user that this would disturb.

The soft-key labels and the shop's key handler decide whether a message sequence is showing by checking messageFrames. showTip, however, sets dialogTable, and messageFrames is to hold the frame list from the initialiser, so it would never be null. These checks, and the code that ends the sequence, switch to dialogTable. While a tip is open the soft keys become -1 and 1, and dismissing it clears dialogTable.

A test should check four things. Opening a pop-up with a given height finishes at that height even if lastTouchX changes meanwhile. A tip whose bit is set in unlockMask shows once and clears that bit. The special-event restart runs twice at most, driven by cursorFlag, without touching unlockMask. The hub bar draws lastSelected2-based icons at slotX when menuTarget is -1. Entering the shop should show the tip from {330}, and the soft keys should read -1 and 1 until that tip is dismissed.